After a document such as an Aadhaar card is uploaded from the profile, the flow back to the profile should be reliable. The documents screen should close and the profile should reload so its document status reads "in process", instead of staying on a stale screen.

Right now `onActivityResult` closes this screen only when the upload screen returns `RESULT_OK` with an `EVENT_TYPE` extra equal to the literal 2. Any other value, or a missing extra (which defaults to 0), keeps it open. That literal has to match whatever `ProfileDocUploadActivity` puts in its result. Nothing ties the two together, so if the upload side changes its value, this screen silently stops closing and the profile never reloads. I'll name the value once on `ProfileDocUploadActivity` as a "refresh" event and compare against that here. The upload side then needs to set the same constant, which still needs checking.

The default of 0 stays as it is, so a result without the extra still leaves the screen open. The test should walk the real path: profile, then documents, then the Aadhaar upload. It should feed the upload's actual result intent back to the documents screen and assert it is finishing. It should then pause and resume the profile and wait until `txtDocStatus` shows the in-process string.